The drug reminder screens assign per-time flags to alarm fields that the alarm record does not have: timeFlags, timeStatus and flags. The add, edit, toggle and receive paths should all use the one flag column the record actually stores, so reminders save and fire consistently.

The Alarm class has a single flag field, userFlag, next to id, userId, drugName, startDay, nextDay, timeString, rate and isOpen. In this activity, both the insert and the update branches assign buildFutureFlags(data[3], times) to alarm.timeFlags, which Alarm does not declare. DrugRemindActivity writes timeStatus and AlarmReceiver splits flags, so the same value goes by three names. I could add separate fields for each, but the receiver reads the slot flags back by splitting on commas and the toggle writes them. That means one column carries the state, and userFlag is it. So I point both assignments here at userFlag and keep the buildFutureFlags call as it is.

The comment about the shadowed times array still holds: the call has to keep reading the activity's list. A test should add and then edit a reminder and check that the stored userFlag matches the comma-separated output of buildFutureFlags for the chosen times. It should also check that AlarmReceiver splits that same value.